Starting a PK match search calls the wrong endpoint: it sends a seat refresh instead of a match request, so no real match is requested. When the match is still "searching", the 60-second poller is built but never actually run. Searching should request a match and keep polling until a result comes in.

Right now `matchSearch` calls `app.remote.api.RefreshSeatsCall()` and treats its result as the match. That is the wrong call for a PK request. When the status is "searching", it launches a coroutine that only constructs `PkMatchPoller(60_000L, match.id)`. Nothing runs it, and the poller has no scope or view model to report back through. So the spinner can stay up with no polling behind it. I want to route the request through `repository.requestMatch()` so it goes through the same layer as the invite path, which uses `repository.invite`. I also want the poller to get the launching scope and the view model, then be started explicitly with `run()`.

The cancel-before-launch of `timeoutJob` stays as it is, so two pollers never race on `uiState`. The result type probably has more cases than `ApiSuccess` and `ApiError`, so the `when` needs an `else -> Unit` branch. `matchStatus` needs the same poller wiring with its 180 s timeout. A test should pin down three things: a "searching" result keeps `searching = true` and starts exactly one poller, a non-searching status stores `matchId`, and an error clears `searching`.